The app's view-model factory wiring is split between a homegrown `viewmodel` provider and unclearly named `ga.*` types, so different bases and components use different contracts. All activity and fragment bases should get their default view-model factory the same consistent way, through Hilt's standard internal lifecycle types.

Today HiltActivityBase overrides getDefaultViewModelProviderFactory and hands off to ViewModelFactoryProvider.forActivity, passing itself and the superclass default factory. The fragment base goes through ViewModelFactoryProvider's entry point and ViewModelFactory. The bottom-sheet base and the components use the `ga.a_2` types instead. FragmentComponentImpl carries an adapter, getFactories, that only repackages one shape as the other. Keeping two parallel contracts for the same keys and builder is what makes this fragile. So I am routing everything through DefaultViewModelFactories: the activity base calls getActivityFactory with the same two arguments. The components implement the ActivityEntryPoint and FragmentEntryPoint interfaces and return InternalFactoryFactory. The fragment bases wrap the keys and builder in HiltViewModelFactory.

This is preferable to patching the adapter, because the adapter disappears entirely. The override stays final, and the superclass default is still passed through. Things still to check: that the activity component really resolves as DefaultViewModelFactories.ActivityEntryPoint through InjectorBase, and that no other class still imports the old `viewmodel` package. A test should obtain a @HiltViewModel-annotated model from both an activity and a fragment, and confirm that a plain, non-Hilt model still falls back to the default factory.